Several Android activities use local and field names that say nothing about what the variable holds. In the image viewer, a field called imageTarget holds a PhotoViewAttacher, and a local called image holds a URL. Readers have to trace each use to understand the code. These should be renamed to describe their contents, with no change in behavior.

In the image viewer activity, the field imageTarget is declared as a PhotoViewAttacher. It is only assigned inside the Glide RequestListener's onResourceReady callback, where a new PhotoViewAttacher wraps the image view. The name suggests a Glide Target, which is confusing because a Target<GlideDrawable> parameter appears in the same callback. I'll call it photoViewAttacher. The local image holds the string from imageData.getImageUrl(). It is then null-checked, checked for emptiness and passed to Glide.load, so imageUrl describes it better. The cast to ImageData, the null-or-empty guard, the error drawable, fitCenter and the listener's return values all stay exactly as they are.

Other classes get the same cleanup. In NoticeBoardActivity, mIls becomes rlMessages, the IdValueEntry ts passed to NotificationsFragment becomes filter, and mCache and counts become messageCache and count. In EventsFilterActivity, showMessage's parameter becomes messageType. These are pure renames, so there is nothing new to test. I should still check the build for any other references to imageTarget, which is probably package-visible, and rerun the existing tests.